Device geocoder lookups misbehave: reverse lookups ignore the best match and use the second result, results without a country code crash, and a result whose address has only one line (just "Samara") cannot become a city entry. Each should yield the right city or nothing.

The MeteoAddress constructor takes the city from the line at getMaxAddressLineIndex() - 1. It takes the country from the last line. When the geocoder returns a single-line address, the max index is 0, so the city lookup asks for line -1. That probably throws instead of giving a city. This mattered less while the reverse lookup looked only at the second candidate. Now the provider takes the first, best candidate and compares the country code null-safely, so single-line results like "Samara" reach this constructor.

I clamp the index with Math.max(0, ...) rather than adding a separate branch. For one line, both city and country name then come from line 0. What happens when an address has no lines at all still needs a look. A test should check that a single-line "Samara" result gives the city "Samara" without an exception.